Some of the startup routing code in MainActivity is noisy. It boxes values that are already primitive ints, and it has a stray semicolon after an inner class. Other screens have similar redundant temporaries. I'd like these cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In MainActivity's handler, handleMessage reads DefaultDeviceid and DefaultUserid with sp.getInt, which already returns a primitive int. It then passes that result through Integer.valueOf and assigns it back to an int. That is a box followed by an unbox for nothing. Dropping the wrapper keeps the same value, including the -1 default that decides the routing to DeviceScanIndexActivity. After the closing brace of the inner class there is also a lone semicolon, which is an empty declaration, and it can go along with the blank line before it.

The same pass in DeviceConfirmActivity removes the one-use lob string and inlines the concatenation straight into Integer.valueOf. The parse there is unchanged. This is pure tidying, so nothing should behave differently. A test would check that a missing DefaultDeviceid still sends the user to the scan screen. Other files probably have similar cleanups that still need a look.